When a payout record arrives from the server while the main screen is open, the side menu does not rebuild its rows and an error is raised instead. The menu should refresh whenever its payout store changes, so drivers see current payout entries without reopening the screen.

The deferred task runner picks its work by kind. It handles 18 (relaying out the map screen's layer container), 19 (announcing a picked Pix option row), and 2 and 3 (resetting an offer). Any other kind falls into the else branch and throws an IllegalStateException. The side menu presenter probably posts a kind 0 task when its payout store changes. That kind has no branch, so the task throws instead of refreshing the menu, and the failure most likely surfaces through RxJava's global error handler. I'll add a kind 0 branch that casts the owner to SideMenuPresenter and emits SingletonHolder.INSTANCE on its pendingSignal. That reuses whatever path already rebuilds the rows rather than creating a second way to build the menu. The class comment needs to mention kind 0 as well. The same path should cover a payout record being removed, not only one arriving.

The test installs an RxJavaPlugins error handler that collects errors and restores the previous handler in a finally block. It removes SET_MENU_ITEMS from the side menu presenter's states, then dispatches a PayoutRecord through SessionManager2. It asserts that no errors were collected and that SET_MENU_ITEMS is back in the states.